The view binding classes, including the help category screen's binding, mark their nullness with annotations from a `nullability` package. It is unclear where that package comes from, and Android tooling does not recognise it the way it recognises the standard AndroidX nullness annotations. We want every field, parameter and return value in these bindings to carry the standard AndroidX nullness markers, with the same meanings they have now. Kotlin callers and lint would then see correct nullness, and the classes would rely only on a well-known library.

ConductorHelpCategoryBinding exposes eight public final view references: rootLayout, scrollView, contentInclude, headerInclude, needMoreHelpView, footerInclude, categoryList and appBar. Each is marked @nullability.NonNull. The class also has two bind overloads and four inflate overloads. Their View and LayoutInflater parameters are marked @nullability.NonNull, and the optional ViewGroup root and Object component parameters are marked @nullability.Nullable. Every inflate overload carries @nullability.NonNull on its return value, and the bind overloads carry none. The method bodies only delegate to DataBindingUtil.getDefaultComponent, bind or inflateInternal with R.layout.conductor_help_category, and the deprecated ones then cast.

The problem lies in the annotation package. It is unclear what `nullability` is. It is probably not something that Kotlin's nullness interop or Android lint treats as a nullness marker, so for a caller these annotations say nothing. They may not even resolve unless some project-local definition backs them. The AndroidX annotations androidx.annotation.NonNull and androidx.annotation.Nullable are the conventional choice for Android classes. The Kotlin compiler and lint probably understand them, so callers would get real non-null and nullable types in place of platform types.

I will write the annotations fully qualified as @androidx.annotation.NonNull and @androidx.annotation.Nullable, not add imports and use short names. The bindings I am updating alongside this one (LoginBinding, ContentViewBinding and ItemPurposeListBinding) use the same fully qualified form, and the shared style keeps the classes uniform. The qualified names also cannot clash with another NonNull already imported in a file. I am also not creating a `nullability` package as a shim that forwards to the AndroidX annotations. That would keep the unclear name in place, and tools would still not recognise it.

The meaning of every annotation must stay exactly as it is. NonNull stays NonNull and Nullable stays Nullable, annotation for annotation. The fields stay NonNull, the View and LayoutInflater parameters stay NonNull, and root and component stay Nullable. The inflate return types stay NonNull, and the bind overloads stay unannotated on their return. The bodies, including the casts to ConductorHelpCategoryBinding and the R.layout.conductor_help_category references, do not change. The @Deprecated markers on the overloads that take a component also remain. One edge case involves the Object component parameter: it is Nullable because DataBindingUtil.getDefaultComponent() may return null. Tightening it by accident would turn into a nullness warning at every default-component call site.

The other binding classes need the same substitution. LoginBinding, ContentViewBinding and ItemPurposeListBinding get it alongside this one, and further binding classes probably need it too. I should search the whole project for any remaining reference to `nullability.` so nothing is left mixed. I also need to check that the androidx.annotation artifact is on the module's compile classpath. It probably arrives transitively through the data binding and AppCompat dependencies, but it should be confirmed rather than assumed. Finally, if anything else still uses the `nullability` annotations, I will have to decide whether that package can go, and that needs its own look.

For verification, the first requirement is that the module compiles with no unresolved annotation types. A test should then pin down the nullness as external callers see it. A small Kotlin call site can pass null as root and component to inflate without a warning. Binding fields such as categoryList and appBar should be typed non-null, so they need no safe-call operators. A simple check that no source in these binding classes still names `nullability.` would catch regressions as more bindings are touched.